Several figure drawings highlight the wrong things. On the hexagonal pyramid's base-diagonal figure the highlighted diagonal does not show in the highlight colour. On the square pyramid, the angle between opposite lateral edges is drawn in the wrong place instead of opening from the edge to the back-right corner onto the left slant. On the parallelogram with height a, side b and alpha, the segment the height cuts off is labelled "a-x" when it should read "x". These figures are what users rely on to see which quantity they are solving for, so they need to be right and stay right.

In the hexagonal pyramid view, the branch that is not the height figure always strokes diagonalPath with outlinePaint, and it does so even when the figure type is BaseDiagonal. Probably the highlight for the diagonal is drawn before this point, so the plain outline is laid over it and the diagonal ends up in outline colour. The fix is to skip the outline stroke of diagonalPath when figureType is BaseDiagonal. I prefer this to moving the highlight later, because the other figure types still need the outline and the drawing order can stay as it is.

In the square pyramid view the comment already says what the arc should do: start on the edge to the back-right corner and sweep onto the left slant. The start angle is computed as 180 minus depthLeftAngle minus depthRightAngle, and the sweep is depthRightAngle. Using depthLeftAngle in the start offsets the arc by the wrong amount. The start should use baseLeftAngle, so that start plus sweep lands on the left slant. The sweep stays depthRightAngle.

In the triangle view, the ParallelogramRightTriangleHeightAAndSideBAndAlpha case writes "a-x" on sideAOffsetPath. The segment that the height cuts off is the unknown x, as in the HeightAAndSideBOutside case, so the label becomes "x" on the same path with the same offsets. I am also moving the Radius tick mark from bounds.left to bounds.right so that it pairs with the tick at bounds.right minus half the base width. The tests here do not cover that tick.

For tests, I want the pixel checks to follow the view's own geometry and not hard-coded coordinates, which would break on any layout tweak. A small helper can read a private Path field by reflection, measure it with PathMeasure, take the position a given distance along it, or back from the end if the distance is negative, and return the bitmap pixel there. I will compare that pixel with Dimens.highlightPaint's colour. For the hexagon, 30dp along diagonalPath must be the highlight colour. For the square pyramid with AngleOppositeLateralEdges, a point 16dp back from the end of leftBaseEdge and one 16dp along lateralEdgeRight must both be the highlight colour. That pins that those highlighted lines are not covered by other drawing. The distances keep the points off the path ends and labels, and the reflection depends on the field names diagonalPath, leftBaseEdge and lateralEdgeRight, so renaming them will break the test loudly. It relies on the existing draw helper and real graphics rendering.

Pixel sampling is a poor fit for a text label. For the parallelogram I will subclass Canvas, override drawTextOnPath to collect each string, measure and lay out the view at the test size, and draw it. The assertions are that "x" is among the labels and "a-x" is not. The second check stops the old label from sneaking back alongside the new one.

Two different FigureAttributes classes are in play, the test's usual one and calc.core.figure's for the newer pyramid view, so the square pyramid test must construct the right one. The test also needs imports for Paint, Path, PathMeasure, Field, assertTrue and Dimens.